The Hero class names its fields and methods after things they do not hold. The lives counter is called skillLevel and is read through getCoins(). The bomb limit, flame range and speed are ammoA, ammoB and ammoC. The remote-detonation flag is rapidFire. Energy is added through gainPoints, and the skill-hit handler is called addToDraw. Anyone reading the HUD, the bomb code or the tests has to keep translating these names back to their meaning, which invites mistakes. Each of these should carry a name that says what it is, with no change in behaviour.

Today Hero keeps its state under names that contradict its own comments. The static skillLevel has the comment "The player's lives". It starts at 3, onBlastHit lowers it, and the game ends through GameScreen.changeState(16, 0) once it drops to 0 or below. It is read via getCoins(). ammoA is "Bombs at once", ammoB is "Flame range in tiles", and ammoC drives movement through step(ammoC + 1). The rapidFire flag is set by enableRemoteControl and makes Bomb give a placed bomb the remote kind. gainPoints caps energyPercent at 100 and triggers the tutorial prompt. addToDraw only forwards to onBlastHit. The code is correct; the names are the problem.

Renaming is the right fix, not adding accessors or comments next to the old names. The comments already say what the fields mean, and the readers keep writing things like hero.ammoC - 1 and hero.getCoins() in the HUD. Wrappers would leave two vocabularies in place. So I rename skillLevel to lives, ammoA/ammoB/ammoC to bombLimit/flameRange/speedLevel, and rapidFire to remoteControl. The methods become getLives, addEnergy and onSkillHit. The comment on speed becomes "speedLevel + 1 px a tick". One wrinkle is applySkill(int lives): its parameter would shadow the new field, so it becomes count. Otherwise the expression would quietly assign the parameter instead of the field.

Every reference elsewhere must follow. GameScreen draws getCoins() in the HUD, checks rapidFire for the remote icon, and prints ammoA, ammoB and ammoC - 1. Its comment about the 18 bomb slots also names ammoA. Bomb reads rapidFire in its constructor and its class comment. Because the fields are public, other callers may touch them or call addToDraw and gainPoints directly. I need to search the whole project, including the skill code and pickup handlers, rather than trust the compiler alone for the static field. While I am there, some unclear GameScreen names get clearer ones too. The explosions array is really pickups, byteBuffer is the education flags, and roleCursor is a shop cursor. The tests referencing them need the same update.

Nothing should behave differently. The caps of 9, the starting lives of 3, reset(), and the lives-zero game-over stay as they are. The existing play tests are the guard. They should still see 3 lives at stage start and no second bomb while bombLimit is 1. They should see lives drop by two after a blast hit followed by a time-up. They should see a remote bomb chain once remoteControl is switched off. These should pass with only the renamed identifiers.